On the ranking list screen, a load-more that cannot complete leaves the footer spinning forever. This happens when there is no network, and also when the server returns an error for the next page. Those failures should end the footer's loading state. After a failed page, reaching the end of the list again should retry that same page rather than skip it.

In loadData, the offline branch shows a toast and calls ptrFrame.refreshComplete(). That only closes the pull header, so when isUp is true the load-more footer stays in its loading state with no request behind it. The online branch increments pageNum before the request. In the response handling shown, the failure branch just toasts msg, which leaves two problems: the footer keeps spinning, and pageNum already points one page too far. The next attempt would then skip a page.

My fix is to call loadMoreListViewContainer.loadMoreFinish(false, true) in both places, and only when isUp. A failed refresh should not touch the footer. In the failure branch I also decrement pageNum so the same page is requested again. I leave it to the pageNum increment in the network branch so the offline path doesn't touch pageNum. I read the arguments as "not empty, has more", so the footer stays able to trigger again. The other list activities get the same offline handling. A test should check three things. First, an offline load-more leaves pageNum unchanged and the footer finished. Second, a server-side failure on load-more restores pageNum and finishes the footer. Third, a failed refresh does not finish the footer.